The app's data binding mapper only goes one way: given a layout id it returns the right binding class. It cannot answer the reverse questions the data binding library may ask of it: which layout a root view's "layout/<name>_0" tag refers to, and what name a BR id stands for. The mapper should answer both for every data-bound layout in the app. It should return 0 for a missing or unknown tag and null for an unknown BR id, so that lookups by tag and debug names work instead of failing.

Right now the mapper takes a layout id and checks the root view's tag against the expected "layout/<name>_0" string to choose the binding class. It also collects the base adapters mapper as a dependency. It has no way to go from a tag back to a layout id, and no way to turn a BR id into a name. The data binding base class declares both operations, convertBrIdToString and getLayoutId. The version of the library we build against probably expects the app's mapper to override them, so I will add both overrides here.

For the BR side there is very little to store. None of these layouts declares a variable, so the only BR id that exists is 0, which is "_all". I will keep that in a SparseArray holding one entry, keyed by the int id, so lookups do not box the key. An id that is not in the array returns null, which is exactly what the base class contract allows for an unknown id. That is why I am bringing in android.util.SparseArray next to the SparseIntArray that is already imported.

For layouts I need a map from tag string to R.layout id, with one entry for each layout the mapper already handles by id. A HashMap<String, Integer> sized up front to the number of layouts is the obvious structure. I could have written one long chain of string comparisons, mirroring the forward tag checks. But a hash lookup is constant time and reads more clearly with around eighty layouts.

I put both tables inside private static nested holder classes rather than in fields on the mapper. That way they are only built the first time someone asks. Most screens never call the reverse lookups, and the mapper itself is created early, so it should not pay for filling eighty entries it may never use.

There are a few edge cases. A null tag has to return 0 before the map is touched; HashMap would accept null as a key, but I want the intent to be explicit. An unknown tag gives a null Integer from the map, and I unbox it only after checking, returning 0 in that case. Every key uses the "_0" suffix. That matches the forward checks, which suggests none of these layouts has configuration variants such as landscape; if one is added later, its extra tag would need its own entry. This table and the forward switch on layout ids must stay in step. Whoever adds a data-bound layout has to add it in both places, and that probably deserves a note for reviewers.

A test should pin down several things. For every layout the forward path handles, getLayoutId("layout/<name>_0") must return R.layout.<name>. That catches typos such as a mismatched name, like the oddly spelled scrore_rating_fragment, which has to match its resource exactly. getLayoutId(null) and getLayoutId for a made-up tag must both return 0. convertBrIdToString(0) must return "_all", and any other id must return null. A round-trip check would also help: inflate a layout and read its root tag, map the tag back with getLayoutId, and confirm that getDataBinder with that id gives a non-null binding.